Switching to a sheet that has no theme or no template set crashes the app. Listeners never hear about the switch, and reading the current sheet's template id throws. A sheet with these fields left null should be accepted. It should get the default theme, its switch notification should reach every listener, and its template id should read as 0. Separately, the lazy singleton can build two controllers when first used from several threads, and it should build only one.

Today `getSheetTempleteId` returns `currentSheet.getSheet_templete_id()` whenever the sheet is non-null. The field is probably a boxed Long, so a null value throws when it is unboxed to `long`. The switch path in `notifySheetChanged` calls `newSheet.getTheme_id().longValue()` both for a switch and for the `code == 5` same-sheet update, and a null theme id throws there. The throw comes before the listener loop, so nobody hears about the sheet. I'll treat a null as 0 in each place, keeping the existing convention of `0L` for "no sheet". I don't want to make the getters themselves null-safe, because other callers may rely on seeing null. `getInstance` also checks `instance` only outside the lock, so two threads can each construct a controller. I'll check again inside the synchronized block and mark the field volatile so a half-built instance is never published.

The test should switch to a bare sheet with both ids null using code 1. It should then assert that the listener hears the theme with id 0 followed by the sheet event, and that `getSheetTempleteId` returns 0. Other places that unbox these fields still need a look.